The Robolectric tests for shared preferences, the API layer and the router start the app's own manifest-declared application, so they depend on its startup work. They should run against a plain Android application, isolated from that startup code.

Right now SharedPrefTest, like XApiTest and RouterTest, runs under RobolectricTestRunner without any configuration, so Robolectric builds whatever application class the manifest declares and runs its onCreate before each test. That startup code probably initialises things these tests never touch, which makes them slower, more fragile and reliant on global state they do not own. SharedPrefTest only needs a Context from RuntimeEnvironment to store the login answer, read it back and clear it, and a bare android.app.Application gives it that.

I could set the application once in a robolectric.properties file, or write a test-only Application subclass. Annotating each class keeps the choice visible where the test is defined, and it leaves any other tests that may need the real application alone. I still need to check that none of these three tests casts the application to the app's own type or counts on something its startup sets up. The existing assertions stay as the check: the saved LoginData comes back intact, and it reads as null once cleared.